Several layout and window setups pass bare numbers such as -2 or -1 to layout params, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. These values should read as the named Android constants they stand for, with no change in behaviour.

In UserRewardHomeManager, createLayoutParams builds a FrameLayout.LayoutParams with (-2, -2). The Javadoc has to explain that -2 is WRAP_CONTENT. The gravity is then set to TOP | END and a 209 dp top margin is applied. The literal carries no meaning for a reader, and the comment carries it instead. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and to drop the "(-2 is WRAP_CONTENT)" remark from the Javadoc. The sentence about END following the layout direction stays. I could have added a local constant or a shared helper, but the framework constant already says exactly this, so that would add nothing.

The value passed is the same, so layout does not change. The same clean-up covers other spots that use raw -2, -1 or gravity 80, including UserRewardVoiceManager, LoginNextButton, the bottom and pking dialogs, SeatLightView and BaseSvgaAnim. A test adds little here. At most, a check could confirm that the params still report WRAP_CONTENT with TOP|END gravity.